While the resend countdown runs on the phone login dialog, the "send code" button can briefly become tappable again: editing the phone number re-enables it until the next tick disables it, so a user can fire a second code request mid-countdown. Also, after a successful login or phone bind the dialog closes but the countdown keeps running in the background. The button should stay disabled for the whole countdown no matter what is typed, and a successful login or bind should end the countdown and restore the button and its original label.

Right now the countdown is a TimeCount started with 60000 ms and a 1000 ms tick, held only in a local, so nothing can stop it later. Each onTick forces tvSendCode disabled because the phone text watcher can turn it back on, which leaves a window of up to a second where the button works during the countdown. The isSendingCode flag exists, but it is not set when the countdown starts. I still need to confirm that the watcher checks it, which the comment suggests. When login or bind succeeds, dismiss() runs and the timer keeps going, still writing to the binding.

Instead of adding more disabling in the watcher, I'll make isSendingCode cover the whole countdown. I set it to true when the countdown starts and back to false in onFinish, so the watcher's own guard keeps the button off. I keep the per-tick disable as a backstop and reword its comment. To stop the timer, I store it in a field, mTimeCount, and add stopCount(), which cancels it and then calls onFinish itself. Calling cancel() alone would leave isSendingCode true and the label stuck on "resend after…", so a dialog shown again would start in a bad state. I call stopCount() right before dismiss() in both success branches. The error branches leave the countdown alone, because the code was still sent and resending should stay blocked.

Edge cases: stopCount has to be harmless when no timer exists, so it uses null-safe calls and clears the field afterwards. A test should check that typing a valid phone during the countdown does not enable the button, that it becomes enabled with the original label when the countdown ends, and that after a successful login or bind isSendingCode is false and the button is reset.